The gallery's image detail screen sets up its zoomable image view and resets it on rotation through calls with unclear names (p0, r0, q0, i0). Nobody can tell what max zoom, zoom toggle, minimum scale type or reset they apply. These should read as what they do, with the same behavior kept.

Today, when the view is set up, the galleryImage SubsamplingScaleImageView gets p0(15f), r0(true) and q0(3) before its click and long-click listeners are attached. In onConfigurationChanged, after a 50 ms delay in lifecycleScope, it calls i0(). From the arguments these are probably the max scale, the zoom-enabled flag, the minimum scale type and a reset of scale and center. I plan to call setMaxScale(15f), setZoomEnabled(true), setMinimumScaleType and resetScaleAndCenter instead. I'll pass the named SCALE_TYPE_CUSTOM constant rather than the bare 3, but I still need to check that the constant actually has that value so the initial fit doesn't change. The other call sites are being moved to readable names in the same pass, such as the ShareTransitionHelper calls in the adapters, which now use record.

The listeners and the previewMode lookup stay as they are. Some edge cases are worth keeping: the delay before the reset after rotation stays at 50 ms, and requireView() is still called inside the coroutine, so I won't change when that happens. A test should check that after setup the view has max scale 15, zoom enabled and the custom minimum scale type. It should also check that a configuration change resets scale and center.